Each time the type-check screen opens, it downloads the item images and adds them to the local `imagecomplete` table again. Names that are already stored pile up as duplicate rows, so the database keeps growing. The screen also leaves HTTP connections, a database cursor and the response reader open after it is done with them. When there is no internet, it sends the user back to the welcome screen but then keeps running the rest of its startup. Repeated launches should leave one stored image per name, release these resources, and stop cleanly when offline.

Today `onCreate` creates `imagecomplete(name VARCHAR, img BLOB)` with no unique constraint. The download loop fetches each image, decodes it with `BitmapFactory.decodeStream` and re-encodes it as JPEG. It then calls `db.insert` with no check for an existing row. The comment above the table says it outright: every run adds rows for names already stored. Nothing is ever removed, so every launch adds another copy of each image blob.

I could add a unique index on `name` and use replace or conflict handling. But the table already exists on devices with duplicates in it, so a new `CREATE TABLE IF NOT EXISTS` would not take effect there. Adding a constraint would also mean a migration. A simpler fix is to call `db.delete("imagecomplete", "name = ?", …)` for the item's name just before the insert. That also clears any duplicates already stored under that name. I'll update the table comment to match. The second download path further down stores images the same way, and it still needs a look to see whether it also inserts without a delete.

For resources, I'll call `connection.disconnect()` once the bitmap is decoded, in both download paths. The cursor can be closed right after `getString(0)`, because only `email` is used after that. The reader can be closed right after `readLine`. An empty reply still gives null and the `output.equals("true")` call still throws, so that fallback to `LoginActivity` is unchanged. The offline branch starts `WelcomeActivity`, calls `finish()` and shows a toast, but `finish()` does not end `onCreate`. Execution then reaches the second `NetworkCheck.isNetworkAvailable` block, which is written as a separate `if`. Adding a `return` after the toast stops it there. This avoids starting a second activity if connectivity comes back between the two checks.

A test should open the screen twice against a stub image server and confirm that `imagecomplete` holds exactly one row per image name. A second test should run with no network and confirm that the only activity started is `WelcomeActivity` and that the "No Internet Connection" toast appears. The existing routing on "true", other replies and an empty reply should behave as before.